Several classes in the app carry unclear local and parameter names such as path_1, redectedAdress, lenght, obj, c and paramBoolean. These make the sharing, update and file-cleanup code hard to read and review. Rename them to descriptive names without changing behaviour.

In JsBridge, the two directory-cleanup blocks call file.list() and store the result in an array named path_1. They then loop over it, calling delAllFile on path + "/" + each entry. The name suggests a path, but the array actually holds child entry names. That is confusing next to the real path parameter, so I am renaming it to names in both places. The recursion, the exists and isDirectory checks, and the string concatenation all stay exactly as they are. Neither block checks the result of file.list() for null before reading its length. A plain rename keeps that as it is.

This is part of a wider readability pass. Other files get the same treatment: resolveRedirect's counter becomes redirects, the thumbnail helper gets width, height and recycle, and the WeChat share parameters get names that match their javadoc. ShowErrorPageTask also drops its duplicate activity reference. Because none of this should alter behaviour, the key check is that everything still compiles. Existing delete and share flows should also behave as they did before.